In the red-package view's title code, the variable holding the end position of the bracketed alliance name is called `fix`. That name says nothing about its role, so the highlighting logic is hard to read. It should have a descriptive name, and behaviour must not change.

In the branch that builds a `SpannableString` from `userAllianceName`, I find `allianceIndex` as the position of "[" and then `fix` as one past the matching "]". When `fix > 0`, I apply an orange `ForegroundColorSpan` from `allianceIndex` up to that value, so the bracketed alliance name is highlighted. The value is an exclusive end offset for `setSpan`. The name `fix` suggests a workaround or correction, which misleads a reader. `allianceEnd` pairs naturally with `allianceIndex` and says what it is.

I rename the local everywhere it is used: its declaration, the `> 0` guard and the span end argument. This is purely a naming change, so the computation, the guard and the span flags stay exactly as they are. Nothing outside this method refers to the local. No test needs new assertions, but any existing rendering check of the highlighted title should still pass unchanged.